The category screen cannot see the items loaded across pages so far, or the outcome of the last item purchase. The list loader and the purchase task need a place on the category view model to post these, so the UI can observe them and update.

Right now CategoryViewModel exposes only status flags such as loadingMore and refreshing as MutableLiveData, plus loadCategory, which resets when reset is true and loads more otherwise. Nothing holds the accumulated page items or a purchase result. MoodListLoader and SubmitEmoticonRequestTask therefore have nothing on the view model to post to. I'm adding two more MutableLiveData fields so the pattern stays consistent with the existing flags and lifecycle-aware observers work. One holds a List of PalWorldItem, which needs a new import. The other holds a nullable PalStoreBuyResult, so it can be cleared after the UI handles it.

The list field's name, errorLive, does not match what it holds, so I'm adding doc comments that state what each field carries and who posts it. PalStoreBuyResult has no import here, so it is probably in this package already. That still needs a look. MoodListLoader and SubmitEmoticonRequestTask probably need a reference to this view model to post. When reset is true, the posted list should be replaced, not appended to. A test should check that observers receive each posted list and purchase result, and that clearing the result to null is observed.